Seeking playback or pausing from the UI thread does not reliably take effect on the render/playback thread. The engine loop may never see a pause, a stop or a seek request, or may lose a seek that arrives while it is handling a previous one. Jumps and stops must reach the playback thread promptly and must never be dropped.

The Engine thread loops on `running` and checks `paused` and `positionToTick`. Those fields are set from other threads, such as the UI calling `positionToTick(long)` or stopping the engine. They are plain fields, so the loop has no guarantee of ever seeing the new values. There is also a race in `run()`: it copies `positionToTick` into `tick`, recomputes `msAtZero`, and only then clears the field. A seek posted in that window is wiped out. I'll make `paused`, `running` and `positionToTick` volatile. The setter and the read-and-clear in `run()` will synchronize on the engine, so each request is consumed exactly once.

I'm only locking around the read and clear, not around the `msAtZero` math, `onUpdate` and `render()`. That keeps the lock short, so the UI never waits on a frame. `positionToX` is a similar pending request, and it probably needs the same treatment; I still need to look at that. A robust unit test is hard to write here. A test would have to post a seek while one is being handled and check that the later target is the one that wins.